The school announcement detail screen passes the selected announcement to its data binding using the hard-coded variable id 9. That number is opaque and can silently point at the wrong variable if the generated ids shift. The binding should refer to the model variable by name instead.

In SchoolAnnouncementDetailFragment I set some fields by hand. Then I call binding.setVariable(9, viewModel.selectedSchoolAnnouncement.getValue()) and executePendingBindings. The literal 9 only works while the generated binding id for the model variable happens to be 9. Any new layout variable anywhere in the module can renumber the generated ids. setVariable takes an int, so a shifted id would still compile and would fail at runtime instead. Using the generated constant, BR.model from com.renbera.general.BR, keeps the call tied to the variable's name, which is the safer of the two ways to write it.

ClassAnnouncementDetailFragment does the same thing, so it gets the same fix and the same import. I also reword the comment so it talks about the model variable instead of "variable 9". The call order stays as it is: the comment notes that the binding pass comes after the hand-set fields and may overwrite them. A test should check that the announcement detail screen still shows the selected announcement's content.